When searching the items of a CRA protest file control, a user-supplied filter whose parentheses are unbalanced is combined straight into the query. That lets it break out of the control restriction or fail obscurely. Such input should be rejected with a clear validation message.

Right now `searchItens` builds `queryControle` as `protestoCraArqControle.id==<id>` and, when `search` is not blank, wraps both pieces as `(%s) and (%s)`. Nothing checks the user text. If `search` carries a stray closing parenthesis, it can end its own group early and change how the `and` binds. The result is a malformed RSQL string or a query that no longer restricts to the given control. Either way the caller gets a parser error or wrong results instead of a useful message.

I'll validate before composing. When `search` is not blank and `RsqlUtils.parentesesBalanceados(search)` says the parentheses are unbalanced, I throw `EloValidationException` with "Filtro de pesquisa inválido." I'm relying on that existing helper rather than writing my own counter here. A blank search keeps the current path and still queries only by control.

Tests should cover four cases: an extra ")" and a missing ")" both raise the exception, and a balanced filter and a blank search still produce results.